Across the fragments that implement ResponseListener, the parameters of the error callbacks (onError, onFailure, onRequestFailure) carry different names in nearly every class: response/responseFor, label/error, title/message, tag/message, errorCode/error. Some names even suggest the opposite argument order. This makes it easy to read or use the wrong argument. The overrides should name these parameters the same way everywhere, matching what each argument actually holds, with no change to behavior.

In ChangePasswordFragment, onError takes (response, responseFor, responseErrorCode). The first argument is the message that gets compared against ApiConstants.SUCCESS and rendered with Html.fromHtml, or passed to AppUtils.showErrorDialog. The second is the request tag, compared with "CHANGE_PASSWORD". The third is a status code. onRequestFailure takes (errorMessage, responseErrorCode), and the second name suggests a code even though it is probably the tag. Other fragments make this worse. RegistrationStep2Fragment declares (tag, message) and RegistrationStep1Fragment2 declares (requestTag, message), which is the reverse of how FootprintListFragment and FootprintMapFragment use the first argument as the text to display. So I am settling on message, tag and statusCode for onError and (message, tag) for onRequestFailure. The login fragments use requestTag instead of tag, and RegistrationStep1Fragment keeps requestType, which still says what the argument is. The onFailure second parameter becomes tag or requestTag as well.

This is a rename only. Each body keeps the same logic, with the identifiers replaced. The null-unsafe equalsIgnoreCase calls on message and tag stay exactly as they are, and so do the session-expiry-before-401 ordering and the empty bodies. Because Java does not bind parameter names in overrides, nothing outside these classes needs to change. The interface declaration probably should use the same names too, and I still need to check it. No new test is required, but the existing error paths should still compile and show the same dialogs. For example, a CHANGE_PASSWORD failure should still show the HTML alert, and any other tag should still go to showErrorDialog.